News timestamps show on a 12-hour clock with no AM/PM marker, so an item from 14:05 reads the same as one from 02:05. Item dates should be unambiguous, and the list should format them the same way. Separately, stripping links from an RSS item's text wipes out everything between the first and last link on a line, losing real content. Each link should be removed on its own. The image download should also release its connection when it finishes.

The detail view builds its date with SimpleDateFormat "MM/dd - hh:mm:ss". "hh" is the 12-hour field and there is no "a" marker, so afternoon times look like morning ones. The cleanest fix is "HH", which gives 14:05:09 directly and needs no locale-dependent AM/PM text. The same pattern lives in ElementBase.toString, in the activity-based NewsItemDisplayer, and in the Screen test helper item(), which reproduces the list's formatting. They all have to switch together, or the list and the detail view will disagree and the test expectations will drift. The comments that cite "02:05:09" need rewording too. The link stripping uses "<a.*>.*</a>". Greedy ".*" runs from the first "<a" to the last "</a>" on a line and eats the prose in between. Making both quantifiers lazy removes each anchor separately. "." still does not cross newlines, so a link split across lines survives. That is the same as before, and I'll leave it alone.

In the download task, the stream from URL.getContent() is passed straight to Drawable.createFromStream and never closed. I'll hold it in a local variable and close it after decoding. If createFromStream throws, close is skipped, so try-with-resources or a finally block would be tighter. Tests should pin afternoon times rendering as "14:…", two links in one line with text between them where the text survives, and the list and detail formats matching.